The ad message handler dispatches message codes to init tasks with vague names. ThirdPartyInitTask actually starts Unity ads, and LibraryInitTask sets up AppLovin interstitial and rewarded ads. Give these tasks names that say which ad network they start, so the dispatch reads clearly.

Today AdMessageHandler switches on the message code and posts a Runnable to the activity's UI thread. Code 3 posts ThirdPartyInitTask and code 7 posts LibraryInitTask. Their own doc comments say the first starts Unity ads and the second sets up AppLovin interstitial and rewarded ads, only for code 7. Case 1 already uses AdmobInitTask and case 5 uses IronSourceInitTask, so the generic names are the odd ones out and hide which SDK each code starts.

I will rename the two classes to UnityInitTask and AppLovinInitTask, matching the existing pattern, and update the two constructor calls in the handler. This is a pure rename. Both still take the AdMessageHandler, and the code-to-task mapping stays the same. I still need to check for other references to the old names, such as reflection, keep rules or string lookups, since a missed one would break quietly. A test should check that codes 3 and 7 still post the Unity and AppLovin tasks.